The address edit/add screen's view model is called EditDeliveryAddressViewModel2. The fragment works around that by importing it under an alias, and the name says nothing about its role. It should be called EditNAddDeliveryAddressViewModel everywhere, including the data-binding classes and the DI registration, so the name matches the fragment and the alias can go.

AddressFormBinding imports EditDeliveryAddressViewModel2 and declares its nullable protected viewModel field with that type. The class has no setter for it; EditDeliveryAddressBindingBase declares the abstract setViewModel. The "2" suffix is unclear and sits next to an unrelated EditDeliveryAddressViewModel. The Kotlin fragment already aliases the class to EditNAddDeliveryAddressViewModel. Renaming the class itself is cleaner than keeping the alias or spreading it to other files. The Java binding classes cannot use Kotlin aliases anyway.

The rename has to land in every file at once, or the build breaks. That means the Kotlin class declaration, the fragment (where the alias is dropped), the abstract and concrete setViewModel, the setVariable cast, the click-handler locals, the executeBindings local, the Dagger factory's generic type and constructor call, and the class key in CheckoutComponents. Behaviour stays the same; only the type name changes. A test should check that setVariable with BR.viewModel accepts an EditNAddDeliveryAddressViewModel. It should also check that the creators map resolves that class through EditDeliveryAddressHelperFactory.